The payment use cases no longer line up with the parameter names that PaymentRepository and the Payments deeplink builder expect. Bound-card payment is one of them, and its calls fail to compile. They should pass the same values as before, under the names those functions use now, so that payment flows keep working.

Right now BoundCardPaymentUseCase makes a random access code and builds the result deeplink with isDeepLink and paymentId. It saves the access code, then calls performBoundedPayment with paymentMessage, accountNumber, amount, email and resultUrl. The deeplink builder now takes isReturned and accessCode. The repository takes bindingId, billingAccount, value, email and returnedUrl. So every named argument here, apart from email, is wrong. The other payment use cases have the same mismatch and need the same kind of fix.

I'll keep the values and their order exactly as they are and only rename the argument labels. Because the arguments are named, the real risk is attaching a value to the wrong label when two parameters share a type. If that happened, the code would still compile but the payment would go out wrong. Left as is are the order of saveAccessCode before the request and the saving of the transaction id from the result. The comment that calls the code "paymentId" inside resultUrl probably needs a reword to match the new name. A test should confirm that performBoundedPayment receives the binding id, the awaited billing account, the value, the email and the generated URL in the right slots. It should also confirm that the access code is saved even when the request throws.